The rolling message card in the list can crash or show duplicated or misordered entries when it is rebound. This happens especially when some messages in the list are null, or the message list changes size. Each bind should show exactly the current non-null messages, in order.

Right now the bind code checks whether `viewFlipper.getChildCount()` differs from `item.mSingleMessageStructItem.size()`. If it does, it inflates a view for each non-null message and calls `addView(convertView, i)` on top of whatever children are already there. Because null entries are skipped, the child count can stay below the list size. The mismatch then holds on every rebind, so views pile up again and again. Inserting at index `i` is also fragile: once a null has been skipped, `i` can be larger than the current child count, and `ViewGroup` rejects an out-of-range index.

I'll clear the flipper with `removeAllViews()` before rebuilding and append children with plain `addView`. That way the final children are just the non-null messages in list order, whatever was there before. I'm not trying to fix the count check so that it counts only non-null items. The loop still rebuilds every time the counts differ, but each rebuild now ends in the right state. `setDisplayedChild(0)` stays as it is.

A test should bind a list containing a null, rebind it, and assert that the child count equals the number of non-null messages and that no exception is thrown.